Some static helpers in SystemUtil name their plain parameters and locals as if they were member fields. Examples are `mContext` in `isServiceRunning` and `isPackageInstalled`, and `mTelephonyMgr` in the device-ID lookup. That misleads anyone reading the code, because nothing there is instance state. These names should follow ordinary local naming. Behaviour must stay exactly the same and public signatures must stay compatible for callers.

The `m` prefix in this codebase means a member field. `SystemUtil` is a class of static helpers, though, and here the prefix is attached to method parameters (`mContext`) and a local variable (`mTelephonyMgr`). A reader could think these methods touch shared state when they only use what is passed in. The device-ID method already calls its parameter `context`, so the naming is also inconsistent inside the class. I'll rename `mContext` to `context` in `isServiceRunning` and `isPackageInstalled`, and rename `mTelephonyMgr` to `telephonyManager`, which describes it better than the abbreviation. `ActivityStack.isTopActivityInApp` has the same problem with `mActivity`, so I'll fix it to `activity` in the same pass.

Renaming parameters and locals in Java doesn't change the method signature. Callers don't need to change, and overload resolution is unaffected. The one thing to check is that no new name clashes with a field or another local in the same method. From what I can see in these methods nothing else is called `context`, `telephonyManager` or `activity`, but I'll still let the compiler confirm it. No logic changes, including the null and empty checks and the `getRunningServices(300)` call, so no new test is needed. The existing callers just need to keep compiling and behave the same.